The red packet list for today shows packets two per row, but the wrong packets can appear in a row. When the list scrolls back, redraws a row, or draws rows out of order, the pairs drift, and rows can end up blank or stale. Each row should always show the two packets that belong at its position, however often or in whatever order it is drawn. The countdown is also wrong: outside UTC the time fields shift by the zone offset, and a countdown longer than a day wraps its hours. It should show the true remaining hours, minutes and seconds.

Right now the adapter keeps `listnew`, a working copy of `list` taken once in the constructor. `getView` ignores `position` and always reads the head of `listnew`. After drawing a row it removes two items, so the next call draws the next pair. That only works if every row is drawn exactly once, top to bottom. A ListView does not promise that. It redraws visible rows, asks for rows again when scrolling back, and may request them in any order. The item shown then depends on how many rows were drawn before, not on which row was asked for. Once `listnew` is empty, every later call skips all branches and hands back the recycled view as it is. Changes to the caller's list also never reach `listnew`, even though `getCount` sees them through `list`.

The cleanest fix would be to index `list` directly with `position * 2` and `position * 2 + 1`. But the single-item, two-item and three-or-more branches all read `listnew.get(0)` and `listnew.get(1)` and decide from `listnew.size()`. Rewriting each of them is a large edit and easy to get wrong. Instead, I refill `listnew` at the top of `getView` with a fresh copy of `list` from `position * 2` to the end. The branches then keep working as written. For every row but the last there are more than two items, so the first two are drawn. For the last row, one or two items remain, and an odd item lands in the single-item branch. The existing `remove(0)` calls now only trim a copy that the next call rebuilds. I update the comments that describe the old consuming behaviour. Copying a sublist on every call costs a little, but these lists are short.

There is one bound to watch. `subList(position * 2, size)` throws if `position * 2` is greater than `list.size()`. So `getCount` has to return the number of rows, roughly half the item count rounded up, and never more. I still need to check what `MyBaseAdapter` returns for the count. An empty list with a row count of zero is fine. The refill also means later changes to `list` now show up once the view is redrawn.

For the countdown, the three formatters format a `Date` built from a remaining duration. They use the default time zone, so outside UTC the hour field moves by the offset. "HH" is also a time of day, so it can never go past 23. For minutes and seconds, setting the zone to UTC is enough. For hours I override `format` on the hour formatter so it prints the duration's whole hours, as `getTime() / 3600000` padded to two digits. That way the call sites that use `formatter.format(...)` stay as they are, and the hour value ignores time zones entirely. The same overridden hour formatter goes into the countdown in `RedPaperIndexNewActivity`, which already formats its parts in GMT.

Edge cases: a countdown of 100 hours or more prints three digits, which is fine. A negative remaining time would truncate toward zero and print a minus sign once it is a full hour or more below zero. That is probably not reachable if the status checks hold, but it deserves a look.

A test should draw rows out of order and more than once, and check that each row shows items `2p` and `2p+1`. It should check that an odd-length list shows a single item on the last row with the right half hidden. It should check that a list changed after construction is reflected. For time, it should set the default zone to a non-UTC offset and check that 3725000 ms reads 01:02:05, and that a duration over 24 hours shows the full hour count.